On the profile editing screen, pressing the soft keyboard's action key (for example "Next") in the name, city or position field crashes the app. The keyboard's action key should work normally in all three fields, while a hardware Enter keeps being consumed by the field.

Each of the three fields (nameInput, cityInput, positionInput) has an OnEditorActionListener that returns event.getKeyCode() == KEYCODE_ENTER. The goal is to report Enter as handled so it goes no further than the field. When the soft keyboard's action key fires, onEditorAction is called with a null KeyEvent, and the listener then dereferences null. I am not refactoring the three anonymous listeners into one shared instance. The smallest fix is to add an event != null check in front of the key code check in each one. A null event then returns false, so the framework's default IME action handling, such as moving to the next field, still runs, and a real Enter key event is still consumed as before.

The test drives this on the real activity. After the profile loads, it calls onEditorAction(EditorInfo.IME_ACTION_NEXT) on the name, position and city EditTexts. That call path delivers no key event. The existing assertions then check that the name and city text are unchanged. This test pins down that the action key no longer crashes and does not disturb the loaded values.